The code that picks an automatic resolution for each kind of merge conflict reads its preferences with long key and value strings typed out again at every use. Those strings must exactly match what the preference pages and defaults write, and nothing checks this. A single typo quietly turns off auto-resolution for one conflict kind with no error. Each key and allowed value should be defined once and referenced everywhere, so a mismatch is a compile error rather than a silent failure. Users should see no change in behaviour, and existing stored settings must keep working.

Right now the resolve-command switch reads its preferences from the IPreferenceStore using string literals. Every case method except the containment and delete ones calls getString with a key such as "de.alderen.ai1.btmerge.prefs.auto.setSet" or ".auto.deleteMove". It then compares the result with value literals like ".auto.left", ".auto.right", ".auto.change" or ".auto.randomAllFeatures" and returns the matching ResolveCommand, or null if nothing matches. The containment, delete and two-way cases also read booleans under ".hier.containment", ".hier.delete", ".hier.twoWayObjects" and ".hier.twoWayValues" to decide whether to inherit a resolution from a container. Several of the value literals repeat across many methods, "left" and "right" most of all.

These strings must agree with whatever the preference pages and the preference initializer write. Nothing ties the two sides together, so a typo on either side fails silently. getString returns an empty string for an unknown key, none of the equals checks match, and the method returns null. The conflict is then simply not auto-resolved, and nothing reports an error. That failure is hard to notice, which is why I want a single source of truth.

My plan is to move every option key and value into constant holders in the prefs package. BTMergeAutoResolvePrefs holds the O_ keys (O_SET_SET, O_DELETE_MOVE, O_NEXT_ELEMENT and the rest) and the V_ values (V_LEFT, V_RIGHT, V_INCLUDE, V_RANDOM_ROOT and so on). BTMergeHierResolvePrefs holds the hierarchical booleans. I'm deliberately keeping the switch's if/else chains exactly as they are and only replacing the literals. I could fold the repeated left/right handling into a helper, or turn the values into an enum, but either would change the structure and make the refactor harder to review. Pure constant substitution keeps every branch and its command type visibly the same. The same treatment goes to the general options in BTMergeWorkspacePrefsOptions: autoOpenEditor, autoExport, incrementalMerge, showResolved, showDerived and the default ordering move to BTMergePrefs constants.

The most important edge case is persisted settings. Users already have values stored under the old keys, so each constant must hold exactly the string it replaces. The hierarchical constant names don't mirror the old keys one to one. O_TWOWAY_VALUES_PARENT replaces ".hier.twoWayValues" and O_CONTAINMENT_HIERARCHICALLY replaces ".hier.containment", so I'll check those values closely. The mixed condition in the two ordering cases also needs care. It is an || combined with a negated isOrdered() and an &&, and it must keep exactly the same precedence, with only the literals swapped.

Other code has to change too. The preference pages and the preference initializer probably still use their own copies of these strings, and they should reference the same constants. Otherwise the single source of truth only covers one side. That still needs a look across the prefs package. Any other reader of these keys should switch over as well.

A test should check that every new constant equals the old literal it replaces, which guards compatibility with stored workspaces. A parameterised test over the switch should also pin behaviour. For each conflict type and each allowed value in a preference store, it should check the concrete ResolveCommand class returned. For an unset key it should check that null comes back. For the ordering decisions it should cover the unordered-only option against both ordered and unordered features.